The enterprise response models, starting with EnterpriseWorkspaceDetailsModel, declare their Kotlin properties in PascalCase (Details, SuccessFlag, MasterToken and so on), which breaks Kotlin naming conventions and reads badly at call sites. The properties should use standard camelCase names. The JSON the server sends and receives must not change, so existing responses keep parsing exactly as they do now.

Today these data classes get their JSON keys from the property names. Gson matches each backend key such as "Details", "ServerCurrentTime" or "APId" to the property with the same name, and that is why the properties are capitalised. If I only rename them to camelCase, deserialization silently breaks: the non-null Strings and lists would come back null instead of failing loudly. So every renamed property gets an @SerializedName carrying the old key, and the wire format stays the same. I use per-field annotations rather than a global FieldNamingPolicy such as UPPER_CAMEL_CASE. That policy would also rewrite keys in every other model that shares the Gson instance, and it cannot handle odd keys. "APId" is one: upper-camel from "aPId" happens to give "APId", but I'd rather state it outright. "ProdutType" is another; I keep that misspelt key and mirror it as produtType.

I'm applying the same treatment to the other enterprise models: the list detail, profile list and team name models. Every caller that reads .Details, .Items, .SuccessFlag, .MaxProfileCount and the rest has to be renamed too; the compiler will flag those. The doc comments that name fields in PascalCase probably deserve a look. A test should deserialize a sample payload with the PascalCase keys and assert that every field, nested Items included, comes through populated.